Recording a network operation result fails when a row for the same tag already exists, because the tag is the key of the table. Recording a new result for a tag should overwrite the previous one, so that looking up a tag returns the latest outcome.

Right now `insertOperation` takes an array of `NetworkOperation` and uses a plain `@Insert`, whose default conflict strategy aborts. Since `tag` is the primary key of `network_operations`, saving a second result for a tag that was already recorded throws a constraint error instead of updating. Callers probably only ever record one operation at a time, so the array parameter adds nothing. I'll switch to `OnConflictStrategy.REPLACE` and accept a single `NetworkOperation`. I'm using REPLACE rather than a separate `@Update` or a delete-then-insert, because the former would need the caller to first check whether a row exists.

Changing the signature means every call site that passes an array has to be updated, and the generated DAO implementation must use INSERT OR REPLACE with a single-entity insert. A test should insert a failed and then a successful operation under the same tag, and assert that `getOperationByTag` returns just one row, the latest.